The constructor parameters of DocumentTileAdapter have vague names. `showButton` doesn't say which button it controls. `extraAction` doesn't say what the action does. `onClick` sounds like a tap on the tile, but it actually fires on the remove control. Anyone wiring up the review screen has to read the adapter body to learn that these mean "show the add tile", "add more documents" and "remove this document". The parameters should carry names that state those meanings directly, so call sites and the class doc read correctly.

Today DocumentTileAdapter takes four parameters. `showButton` adds one extra item to getItemCount. `extraAction` runs when that trailing tile's itemView is tapped. `onClick` is attached only to `holder.remove`, and for document tiles the itemView listener is explicitly cleared. So `onClick` is a removal callback in practice, and the name invites someone to treat it as a tile tap. The fix is a pure rename: `showAddButton`, `onAdd`, `onRemove`. Each name matches what the code already does and pairs with `rendering.onRemove` at the call site. I'm keeping the parameter order and types unchanged, so behaviour, item count and binding stay exactly as they are.

I considered bigger reshapes, such as bundling the callbacks into an interface or deriving the flag inside the adapter. I rejected them because the problem is only legibility. DocumentReviewRunner constructs the adapter with named arguments, so its four labels must change together with the declaration. It probably should be the only caller, but I'll search the project for other uses to be sure. The class KDoc mentions the old names and needs updating too. There are no runtime edge cases to handle. A test should pin down that `onRemove` fires with the right document when the remove view is tapped, and that `onAdd` fires only from the trailing tile when `showAddButton` is true.